The job tests for the home, calendar, topics and onboarding screens still carry backlog codes such as B12, B13, B30 and B39. The codes appear as prefixes on test method names and inside the class Javadoc. They mean nothing to someone reading a test report or the source today, and they make the names harder to read. The tests should be named and described only by the behaviour they check, with no references to the old codes.

Every test in HomeMoreJobsTest starts with a tracking code, as in b12ANoteIsArchivedFromTheDayListAndLeavesHome or b30ANotesPolishIsRefusedThenComesFromTheAiServerAndIsCopied. The class comment also lists "B12's archive and merge, B13's mood filter, B30's polish". The sibling classes HomeJobsTest, CalendarJobsTest, TopicJobsTest and GuideJobsTest do the same thing. The rest of each name already describes the behaviour, so the code adds nothing except coupling to a list readers don't have. I'll drop the prefix and lowercase the first letter, so the names still follow Java method naming and the sentence reads the same as before. I'll rewrite each Javadoc in plain words: here it describes notes' archive and merge, the mood filter and the polish.

Keeping the codes somewhere else, such as a custom annotation, would keep alive the same meaningless references, so I'm removing them completely. Test bodies don't change. Helpers called across classes, like TopicJobsTest.openTopicWithNotes and HomeJobsTest.record, keep their names, so the cross-class calls still compile. What I still need to check: any test filter in the build or CI that selects by method name, such as a b12 pattern, and any documents that list these test names. Either would need updating. There is nothing new to test, because the existing tests should pass unchanged under their new names.